Two things on the home screen's "near me" list need fixing and guarding. If the user allows location only when the permission prompt appears, the list should fill with nearby churches straight away rather than waiting for a later visit. Location updates must stop once the screen is destroyed, so the app does not keep listening for the GPS afterwards. Rows also get reused while scrolling: a row whose church has no icon must never show a previous church's picture, even when an earlier download finishes late.

Today the home screen tests only cover the case where location is already usable when the screen opens. They tap the single nearby row and check that the church page opens with churchId "3". Nothing covers a grant that arrives through onRequestPermissionsResult. Nothing checks that the GPS location requests are released when MainActivity is destroyed. Nothing checks how the near-me adapter rebinds a reused holder. I suspect the activity or fragment registers its listener only at start-up and probably never unregisters it. I also suspect ChurchNearMeAdapter starts an image load per bind without cancelling or clearing it, so a late bitmap can land on a row that now shows another church. Both need a look in the app code itself.

For the permission path I want control over the activity's lifecycle, so I build MainActivity through an ActivityController rather than the usual harness start. I enable the GPS provider and give it a last known location. After setup I grant ACCESS_FINE_LOCATION and call onRequestPermissionsResult directly with request code 0 and PERMISSION_GRANTED. That stands in for the user accepting the prompt without needing a real dialog. The test waits for the nearMe list to reach 3 rows and pins exactly 2 GPS location requests while the screen is alive. I should confirm in the app code why two are registered, since that count is what the test will fix. After main.destroy(), zero requests must remain.

For recycling I rely on the shared recycled helper in the harness, which other adapters' tests use too. I give it a church whose icon points at an image URL, plus a second church with no icon. It binds the first item until the bitmap shows, rebinds the first, then immediately binds the second. After a quiet period the image must not be a BitmapDrawable. This pins the edge case of a download finishing after the row has moved on.